The e-book screen in ETextBookFragmentKotlin can react more than once to a single event, or run callbacks after its view is gone, when the fragment's view is recreated (for example after returning from the back stack). This can load the e-book twice, fetch twice, or crash. Observers should live only as long as the current view.

Right now addObservers registers eBookFetchSuccessfulEvent, lectureListFetchSuccessfulEvent and exception with the fragment itself as the LifecycleOwner. A fragment outlives its view. If addObservers runs again when the view is rebuilt, probably from onViewCreated or onCreateView, a second observer is attached while the first is still active. One emission then triggers loadEbook or fetchEBook twice. The callbacks can also fire while no view exists and touch views or showExceptionPopup with nothing to draw on.

Switching all three to viewLifecycleOwner ties each observer to the view's lifecycle, so it is dropped on onDestroyView. Calling removeObservers manually would also work but is easy to forget. I still need to confirm addObservers is never called before the view exists, since viewLifecycleOwner throws then. A test should recreate the view and check that one event triggers loadEbook only once.